In the comment list of CommentAllActivity, each row's data object is held in a local named `pindanBean`. The name suggests a group-buy item, not a comment, which misleads readers. It should be named for what it is, a comment (`pinglun`) bean, with rendering unchanged.

In `initData`, the adapter takes `stringListPl.get(position)`, which is a `CommentBean.PinglunBean`. It stores it in a local called `pindanBean` and then reads the head image, nickname, time and content from it into the row's views. The type and the list are about comments, but the variable name says "pindan". That looks copied from another adapter. Anyone reading or changing this binding could think the wrong bean is being used.

I'll rename the local to `pinglunBean` so it matches `CommentBean.PinglunBean` and `stringListPl`. I'll leave the view ids, getters and Picasso call alone. The variable is local to this method, so nothing else in the file refers to it. LiveSeeActivity is getting the same kind of renaming for its comment beans, so the naming stays consistent. Behaviour doesn't change, so no new test is needed. Existing checks that the comment rows still show avatar, name, time and content are enough.